The runnable that shows the menu-prompt screen drives the fragment manager and transaction through unclear one-letter methods (a, b), so it is hard to read and does not fit the standard support-library fragment types now used elsewhere. It should use readable fragment calls with unchanged behaviour: same fade animations, container, "DIALOG" tag, and delayed progress hide.

Right now run() gets a transaction from fragmentManager.a(), sets animations with a(fadein, fadeoutfast), swaps in the MenuPromptFragment with b(R.id.fragmentframe, fragment, "DIALOG"), and commits with a(). The same name a means three different things, which is confusing. The activity classes are moving to android.support.v4.app.FragmentActivity, FragmentManager and FragmentTransaction, so this runnable has to use the matching calls: beginTransaction, setCustomAnimations, replace and commit. The sibling runnables for the form, text, dialog and error screens need the same treatment.

I am keeping plain commit rather than switching to commitAllowingStateLoss, so behaviour stays the same. The catch block still swallows failures, and HideAfterEntriesRunnable is still posted with a 200 ms delay only after a successful commit. I still need to check that this activity's fragmentManager and fragmentTransaction fields use the new types. A test should confirm that after run() a MenuPromptFragment tagged "DIALOG" sits in fragmentframe and that the hide is posted. If the transaction throws, nothing should be posted and the progress view should stay visible.